When the server has a record of a named agreement (such as the PBA agreement) that the user has not actually signed, the app treats it as loaded, as if the user had agreed. Such a record should count as not signed, so the user is asked to sign the agreement rather than skipping that step.

Right now `loadPBAAgreementName` fetches the user's agreement through `getUserAgreementByName`, and on success it always posts `onAgreementLoaded(agreement, agreementName)`. That call does not check whether the record is signed, so a record with `getSigned()` equal to 0 looks the same to callers as a signed one. I'll give `LoadAgreementCallback` a separate `onAgreementNotSigned(agreementName)` outcome, and have `success` post it when the agreement is non-null and unsigned. A null agreement still goes through `onAgreementLoaded`, as before, so existing null handling stays the same. I'd rather make this a distinct callback than pass a flag or leave each caller to inspect `getSigned()`, so that every caller has to handle the case.

Adding a method to the interface breaks every implementer. The anonymous callback inside this class already reports `onAgreementNotSigned(title, downloadUrl)` from its `onAgreementLoaded` branch. That branch is probably reached when the agreement is null. So the simplest fix there is to delegate the new method to `onAgreementLoaded(null, agreementName)` and reuse the title and download-URL logic. Other implementers elsewhere in the project still need a look. Tests should check three cases: signed==0 gives the not-signed callback, a nonzero value gives the loaded callback, and a null body still gives the loaded callback with null.